When the detail list on this screen is reloaded before the picture messages from an earlier load have all arrived, those late messages still count down the pending counter of the new load. The list can then be rebuilt too early, before its own pictures are in. Each load should only be counted down by messages that belong to it, so the list appears once and is complete.

The per-row handlers are created inside the response handling for the detail rows. Before creating them, that code sets PicTempCount to machine_28.size(). Every message a handler receives, including what=0 for a missing picture or bad response, decrements PicTempCount, and the list is rebuilt when it reaches zero. The counter is a single shared field. If a second load resets it while handlers from the first load still have messages coming, those old messages decrement the new count. The list is rebuilt early, and the new load's own messages then push the counter below zero, so the rebuild may not happen when it should.

I tag each load with a number that goes up by one each time PicTempCount is reset. A final local copy goes into the handlers, and a handler returns at once if that copy no longer matches the current number. I prefer this to cancelling the old threads or removing queued messages: the handlers are anonymous, so doing that would mean tracking them all, and work already running could still send messages. Stale picture bitmaps are dropped as well, which is what we want. The "every message counts" comment needs to say "of this load". A test should start two loads one after the other and check that the list is built exactly once, after all of the second load's rows have reported.